The view callbacks in OpinionActivity and many other screens check their arguments by calling com.jess.arms.d.i.a, whose purpose is unclear to anyone reading the code. Every message and intent handler should instead use the framework's clearly named null-check helper, so the intent is obvious and the screens behave alike.

At present, a_(String message) and a(Intent intent) in OpinionActivity each start with com.jess.arms.d.i.a(...) before calling ArmsUtils.snackbarText or ArmsUtils.startActivity. Both parameters are @NonNull, so the call is probably a null guard, but the name says nothing about that. The same pattern appears in the other activities and fragments. In IdentifyFragment it is even imported as plain `i`. I want to call com.jess.arms.utils.Preconditions.checkNotNull instead. It sits in the same utils package as ArmsUtils, which these files already import, and its name states the guard.

In OpinionActivity I only need to add the Preconditions import and swap the two calls. The ArmsUtils calls stay as they are. Where a file imports com.jess.arms.d.i, that import should be dropped once nothing else uses it. I still need to confirm that i.a and checkNotNull treat null in the same way, probably by throwing. A test should pin down that passing null to either callback fails early and that non-null input still reaches ArmsUtils.